On the Groupon list screen, tapping retry in the status view after a failed or empty load does nothing useful. The click goes to the header-click handler instead of reloading. Retry should show the loading state and fetch the activity goods again, the same way the activity's own retry does.

Right now GrouponListClickListener's onClick forwards to GrouponListActivity.onHeaderClick with the captured activity and the view. That is the wrong behaviour for this listener. It is the retry listener on the status view, so a retry tap runs header logic instead of reloading. The class comment also describes it as a header forwarder, which is misleading.

I'll make onClick do what the activity's own retry does. It calls showLoading on activity.mMultipleStatusView, then activity.presenter.loadActivityInfo(). I'll call these directly instead of adding a new static helper on the activity. This probably relies on both fields being reachable from within the package. I'll also rewrite the comment. Whether onHeaderClick is still used elsewhere needs a look before anything is done with it. A test should confirm that a retry click switches the status view to loading and calls loadActivityInfo exactly once, with no header handling.